Scanning a watch pairing QR code whose MAC field has an odd number of hex digits, or is empty, crashes the pairing screen instead of failing gracefully. An odd-length MAC should be rejected with the usual "device not supported" feedback, and an empty one should simply leave the MAC unknown. Separately, the camera should be released when the preview surface goes away, so it does not stay held.

Right now the parser takes split[1], upper-cases it, and walks it two characters at a time with subSequence(i, i + 2), appending a colon after each pair and then deleting the last character. With an odd length the final subSequence runs past the end and throws. With an empty string the loop never runs, so deleteCharAt(sb.length() - 1) is called on an empty builder and throws as well. I'm not going to rewrite the formatting. Instead I'll guard it. An odd length can't form pairs, so I call showNotSupportDevice() and return, the same rejection path used for other bad codes. An empty MAC is still even, so it passes that check, and I skip the formatting and leave mac as an empty string. Whether the code further down copes with an empty MAC probably needs a look. A test should cover a normal twelve-digit value becoming colon-separated upper case, an odd-length value reaching the not-supported path without an exception, and an empty field passing through unchanged.

surfaceDestroyed is currently empty. I'll call closeCamera() there so the camera is released together with its surface. It's worth checking that closeCamera() tolerates being called twice if other teardown paths also invoke it.